Framed boxes whose width or height is not a whole number of tiles show an unfilled strip inside the border. Text split into lines also loses each line's last character when the text uses bare LF line endings. Both should render and split correctly.

The box fill currently sizes itself from tmpW and tmpH, which are probably whole tile counts: it spans (tmpW - 2) * tW by (tmpH - 2) * tH. The edge tiles appear to be pinned to the true box edges, so when w or h is not a multiple of the tile size, a strip between the last inner tile and the pinned edge stays unpainted. I am sizing the fill from the real dimensions, w - 2 * tW and h - 2 * tH. That reaches exactly to the edge tiles. A box narrower than two tiles still gives a zero or negative size, so I am updating the comment to say so.

The line splitter always takes substring(start, position - 1), which assumes CRLF. With a bare LF it cuts off a real character, and an empty line (position == start) gives an end index before start. I am dropping the preceding character only when position > start and it is '\r'. A test should cover CRLF, LF-only and empty lines, plus a box whose width is not a tile multiple.